SubcomposeMeasurePolicy and the other layout and composable classes it works with are typed against the project's own callback interfaces for composable content and click handlers. They should use the standard Kotlin function types instead, so they can exchange lambdas directly with Kotlin-compiled code and no longer depend on separate wrapper interfaces.

Right now SubcomposeMeasurePolicy takes its subcomposer as a ComposeContent, stores it in a final field, and reads it into a local during measure. Before invoking it, the policy checks whether lookahead is active and whether the root has a lookaheadRoot. The related classes, such as BaseLayoutNode, ComposableCall, SummaryDialogAction and ContentFactory, also use ComposeContent for two-argument content and ClickAction for no-argument callbacks. The cause is that these private interfaces sit in place of kotlin.jvm.functions.Function2 and Function0. That causes friction wherever Kotlin lambdas cross into this code.

I am replacing the types with Function2 in the constructor, the field and the local here, and I am leaving the measure logic unchanged. A typed local alias would not remove the dependency, so it is not worth keeping. Every implementer, every cast inside invoke and every caller has to move to the new types together, or casts will fail at runtime. A test should build the policy with a plain Function2 lambda and check that measure calls it.